Login can crash the app when the user leaves the login screen before the server responds. If the account-login, second login flow, or error callback in LoginPresenter arrives after the view has detached, calling `getView()` yields null and the callback throws. The login result should still be handled in the background (user and account saved, analytics sent), but the presenter should not touch a view that is no longer there.

Today every response branch in LoginPresenter ends by calling `getView().onLoginSuccess()`, `showError(...)` or `showAccountLocked()` with no check. These run from asynchronous callbacks, so when the view has detached `getView()` probably returns null and the call throws a NullPointerException. The work before those calls, such as `UserStore` and `ConfigStore` writes, `loginMaidian(data)`, and the `ShowDialogEvent` posted on RxBus for code 82036, does not depend on the view and should still happen. So I put a null check on `getView()` right before each view call and return if it is null. Persistence and analytics stay as they are, and only the UI update is skipped. I prefer this to cancelling the request on detach, because a completed login should still be saved.

In the first flow, case 82217 has no `break` and falls through to `default`, so the error is also shown after success. With a guard before `onLoginSuccess()` a null view returns early and skips the fall-through too, which is fine because that branch only updates the view. The `onError(String)` callback needs the same guard. A test should detach the view, then deliver each response code and an error, and check that nothing throws while saving and `loginMaidian` still run.